The settings pages are missing several choices. The appearance page offers dark theme only as an on/off switch, so the app cannot follow the system setting. There is also no way to pick how large grid items are. The player/lyrics page has no lyrics alignment setting and no switches for skip silence or audio normalization. The storage page uses hard-coded labels rather than the app's own storage labels. The wanted result: dark theme offers several modes and defaults to automatic, grid size and lyrics alignment can be chosen, and the two audio switches are stored so the player follows them.

Right now the appearance page (case 8) binds darkTheme as a Boolean preference named "darkTheme" and shows it as a plain toggle. Case 10 has only the lyrics auto-scroll and animation toggles. Case 11 builds its top bar from label(R.string.storage) with a SettingsRowLambda icon, and labels the cache row with label(R.string.max_cache_size). A comment there explains that SettingsCacheLambda also holds these labels but was skipped. Every row on these pages is either a toggle over a Boolean key or a read-only row, so nothing can hold a value with more than two states.

Dark theme needs three states (on, off, follow system), and grid size and lyrics alignment are enums as well. So I need a row type that stores an enum by its name. I'll redeclare darkTheme as a String key named "appearanceMode", holding an AppearanceMode name. A new key name means a Boolean left under the old "darkTheme" name is never read back as a String. Unset means AUTO. gridItemSize is another String key, where unset means ItemSize.SMALL. I could have added more Boolean keys or reused toggle with a cast, but that can't express AUTO and would break the type of what the theme readers expect.

The new choice helper follows the same pattern as toggle. It opens a replace group keyed by the row index and gets the data store from ContextProvider.dataStore. It remembers a PreferenceFlow over the store's data with a reader kind, because each enum has its own EnumSettingReader kind: 29 for appearance, 20 for grid size, 25 for lyrics alignment. It collects that flow with an initial value. The initial value is found by matching the name read by ContextProvider.readValue against the enum constants, and it falls back to def when the stored name is missing or unknown. That fallback matters because an old or mistyped value must not crash the page.

For writes I reuse the existing enum preference states rather than writing the store myself. ThemeValueState handles appearance, DensityValueState handles grid size, and the player's EnumPreferenceState handles alignment. A holder index picks which one is used. Each is remembered once, so recompositions don't build a new one. A tap cycles to the next constant with wraparound: (ordinal + 1) modulo the number of constants. The row's trailing text shows the current constant's name. Cycling is simpler than a dialog and fits the existing row(...) signature, which already takes a click lambda and a value string.

For the player page I add the alignment choice and two toggles. One is skipSilenceKey with default false, the other is audioNormalizationKey with default true, both taken from PreferenceKeys with plain string labels and no icon. These keys should be the ones the playback service reads, so that switching them reaches the player. That still needs a check on the service side. On the storage page I replace the hard-coded labels with SettingsCacheLambda kinds 5 and 6 for the top bar and kind 1 for the cache row. I still need to confirm those kinds render "Storage" and "Max cache size", since the test looks rows up by text. MainActivity also has to expose its navController so tests can reach routes that have no button on screen.

A test should open each settings route through the nav controller and find its expected row, for example "Dark theme" on settings/appearance, "Skip silence" on settings/player, and "Max cache size" on settings/storage. It should tap a choice row and wait until the shown text moves to the next name, starting from AUTO. It should flip the skip silence toggle and check that the stored value changes and that the player follows it.